The event tests pass bare integers where the API expects enumerated values. They use 1 for an attendee's type, and 4, 4 for the two mode arguments of the subject "contains" search. A reader cannot tell what these numbers mean without looking up the DTO and search-expression classes. The comments that explain them are vague, and the numbers break silently if the underlying values ever change. The tests should state their intent by name: a required attendee, and an exact-phrase, case-insensitive subject match. Behaviour should stay the same.

The test creates an event and then runs a series of updates. Each update adds an ExchangeEventAttendeeDTO, and every one calls setType(1). Later, testGetEventWithSearchExp builds an EWSSearchExpression.Contains with 4, 4 as the containment mode and comparison, then "item:Subject" and the subject text. The comment on that call only says the two 4s are "options of Contains", which tells a maintainer nothing. Sibling tests and the examples file have the same habit with attendee types, importance, sensitivity and instance types. So I am sweeping the magic numbers across the project, not patching a single spot.

For attendees, ExchangeEventAttendeeDTO.ATTENDEE_TYPE_REQUIRED replaces the 1. For the search, I switch to the constructor form that takes EWSSearchExpression.Contains.ContainmentMode.ExactPhrase and ContainmentComparison.IgnoreCaseAndNonSpacingCharacters. I'll rewrite the comment so it only says what the match does. I could instead declare local static final ints in the test, but that copies knowledge the library already owns and can drift from it. Referencing the library's own names keeps one source of truth.

The risk is meaning drift. I still need to check that ATTENDEE_TYPE_REQUIRED really equals 1. I also need to check that the enum-based Contains constructor produces the same request the old 4, 4 did: ExactPhrase and IgnoreCaseAndNonSpacingCharacters should correspond to those integers. If the enum constructor is new, the int overload may still be used elsewhere, and that needs a look. The assertions stay as they are. The test should keep showing that the search finds the created event by exact subject, and that each update adds its attendee. If they pass unchanged, the named values are confirmed equivalent.